The ticket classes don't agree on how they build answer options or expose their metadata. Depending on the file, a TicketLabel is built with `correct`/`value`, `correct`/`caption`, `isValid`/`value` or `status`/`label`. Some classes override `getCategory()`, `getTicketId()` and `getTitle()` as functions. TicketBase and TicketLabel now settle on one shape, and every ticket, including ticket 3 here, needs to follow it so the project compiles and reads the same everywhere. The ticket content must not change: the same question texts, the same option order and the same correct answers.

Today this ticket class builds each answer as `TicketLabel(correct = ..., value = ...)`. It overrides `getCategory()`, `getTicketId()` and `getTitle()` as plain functions. They return `categories`, 3 and "Билет 3". Sibling tickets use other argument names for the same two pieces of data: `caption`, `isValid`, `status`, `label`. The model class can only have one real pair of parameter names, so most of these files cannot agree with it at the same time. The shared names are now `isCorrect` and `text`, and this file has to switch to them.

The metadata overrides move from functions to Kotlin properties with getters: `category`, `ticketId`, `title`. TicketBase probably declares these as abstract `val`s now. A `fun` override would then no longer match anything. I could keep the old functions next to new properties, but that probably doesn't work. A `val category` already compiles to a JVM getter named `getCategory()`, so a hand-written `getCategory()` in the same class would clash. Converting each override to `override val ... get()` and keeping the bodies as they are is the smallest step. `category` still returns `categories`, `ticketId` still returns 3, and `title` still returns "Билет 3".

For the labels the change is mechanical: `correct` becomes `isCorrect` and `value` becomes `text`. The Russian strings stay exactly as written. Every call already uses named arguments, so renaming can't quietly swap the flag and the text the way positional arguments could. I still have to be careful that every `true` stays on the option it marked before. I checked each of the ten questions. Each has exactly one `true`, sitting first, second, third or fourth depending on the question. Comments in the file stress this. One says the correct answer's position is its position in the list. Another says the height options for one question differ only by the flag. So I keep the order and the flags untouched and only rename.

Other tickets need the same treatment and sit outside this file. The 5x47 ticket moves from `caption` to `text`, and its bare `companion object` becomes `companion object {}`. The 5x48 ticket moves from `isValid`/`value`, and 2x02 moves from `status`/`label`. 2x02 also has a `picture` field that becomes `image`, so any ticket in this file that sets `ticket.picture` would need a look as well. The hunks here only show `ticket.topic = ""`, so I'll check the rest of the file for any other old field names. Callers that read `label.correct`, `label.value`, `getTitle()` and similar probably need updating too. I'll search the project for those before calling the change done.

Some doc comments still name `getTicket` and `getTitle`. `getTicket` is untouched, but the `title` override no longer has a function called `getTitle`. The comment's point still holds: the id 3 and "Билет 3" must move together. I may reword it to say `title` so the link stays clear.

A test should pin down what this ticket actually contains, not just that it compiles. For each question index in `category`, the test should check the number of options, the index of the single option with `isCorrect == true`, and the option texts in order. The test should also check that `ticketId` is 3 and that `title` is "Билет 3", and that the id agrees with the number in the title. The test should also assert that `category` gives ten indices, as the doc comment promises. Running the same checks across every ticket class would catch a label whose flag moved during the renaming.